The consent screen's click listener still points at helpers that have been renamed or moved elsewhere in the project. These are the function-consumer wrapper, the loading dialog, the consent callbacks class and the terse disposable method on the presenter. It needs to compile against the current names so that turning on marketing consent and pressing continue keeps sending the profile update.

Right now the continue path in ConsentClickListener builds the update request with the marketing flag. It asks LoadingManager.showLoading for a LoadingDialog and hands that dialog to sdkHelper.updateUserDetails. It then subscribes with FunctionConsumer wrappers around ConsentCallbacks in variant 0 for success and variant 1 for failure, and stores the disposable through presenter.disposables.b. Those references no longer line up with the rest of the code base. The result handler is now UserResultHandler, whose constructor takes a BasePresenter<MvpView>. FunctionConsumer imports from settingssync, and the dialog type is app.binding.ProgressDialog, obtained through LoadingManager.createLoading.

I am only renaming. The order of the calls stays the same, and so do the variant numbers 0 and 1 and the consumer tags 5 and 6, so the success and error paths keep their meaning. I considered keeping a shim for the old names, but a shim would just hide drift. I switch the disposable call to add, which states the intent plainly. I still need to check that the presenter field's type accepts a UserResultHandler constructed this way, and that createLoading shows the dialog the same way showLoading did. If it does not, no progress appears. A test should confirm that pressing continue calls updateUserDetails with the consent flags and registers exactly one disposable with the presenter.